The download list screen doesn't build against the current framework and library APIs. It imports ContentItem from a package that no longer holds it. It also calls opaque short-named methods where the normal fragment lifecycle and Glide calls belong: an unnamed "is attached" check, a raw flag write in onResume, an unnamed activity getter, and an unnamed Glide entry point. Please bring the fragment in line with the standard AndroidX Fragment and Glide APIs so the screen compiles and behaves normally. Other parts of the app also need the fragment to expose its settings accessor and a hook that runs after a downloaded zip is unpacked.

Right now the fragment guards the search-icon update in setFileName with B0(), loads icons through com.bumptech.glide.b_2.i(activity), sets this.U = true in onResume instead of going through the superclass, and gets its activity with c1(). The related DispatchCallback work maps the same kind of opaque names onto Fragment, getHost() and requireActivity(). So the matching readable calls here are isAdded(), Glide.with(activity), super.onResume() and requireActivity(). Calling super.onResume() matters beyond readability. Setting the field directly skips whatever the base lifecycle does, so I'd rather go through the real chain than keep poking a flag. The ContentItem import moves to content.ContentItem, which probably matches where that type lives now. That still needs checking against the rest of the project.

I'm adding two public fields. The first is settings, bound to app.prinovex.ConfigAccessor.INSTANCE, the same accessor HomeFragment already uses. The second is unzipCallback, a Runnable that calls updateEmptyState, so whatever unpacks a downloaded zip can refresh the empty view without reaching into fragment internals. I'm using a field instead of a public method so the callback can be handed off as a plain Runnable. I need to confirm that updateEmptyState exists and is safe to call from wherever the unzip finishes, which could be off the main thread.

The search path also ties into the new SearchTextWatcher, kind 5. It writes searchQuery, filters downloadAdapter and swaps the toggle icon, so those members must stay reachable from it. A test should check three things. setFileName clears the query and shows the search icon only while the fragment is added. onResume runs without a lifecycle exception. Invoking unzipCallback updates the empty state.